The payment row in the payments list is written against helpers with unclear names: a null-check and equality helper under `kotlin.coroutines`, a colour lookup under `androidx.core.app`, and a bare `functions.Function1`. The neighbouring view holders and `SumView` are moving to the real Kotlin runtime and AndroidX APIs. This row should do the same, so the module builds against standard libraries only and the code can be read and maintained. Rendering must stay exactly as it is: the signs, the hidden status icon for the special rows, the icon size, the dates and the click handling.

Today `PaymentItem.bind` casts the view binding, returns early when there is no payment, and otherwise wires the click on `root`. It builds a `FractionalColored` from `colorPrimaryLight` through `f_2.b(context, id)` and formats the sum. For the point names "Перерасчёт" and "Перенос переплаты" it negates the value with `SumSpannableFactory` and later hides the status icon. All of this runs through calls like `kotlin.coroutines.a_2.g`, `a_2.f` and `a_2.b`, whose names say nothing about what they do. `createBinding` uses the same helpers around `ItemPaymentScreenPaymentItemBinding.bind(view)`.

These helpers are what the Kotlin compiler already provides. `a_2.g` is a parameter null check, `a_2.f` is an expression-value null check, and `a_2.b` is a null-tolerant equality. `f_2.b` is a colour lookup. The other files in this migration make the same swap to `ContextCompat.getColor`, `kotlin.jvm.functions.Function1`, `LazyKt.lazy` and `kotlin.Lazy`. I'll map each call to its real counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ContextCompat.getColor`. I could keep thin local wrappers with better names, but that would leave this file unlike its neighbours for no benefit.

The argument order needs care. The old null checks take the name first and the value second, as in `a_2.g("vb", viewBinding)`. The `Intrinsics` methods take the value first and then the name, so every call has to swap its arguments. If I miss one, it does not compile, because the name parameter is typed `String`, not `Object`. For equality, `areEqual` accepts a null `getPointName()` without throwing, which matches how the comparison is used now, with the literal on the right. Both condition sites must change together. The comment already says they are tied: the sign check and the status-icon check have to agree, or one of these rows would show a negated sum next to a status icon.

The icon URL call moves from `IconUrlBuilder.buildUrl` to `paymentIconUrl` with the same arguments: the icon name, 36, and the display density. Before switching, I still need to check that `paymentIconUrl` exists on `IconUrlBuilder` with that signature and gives the same scaling, so that density 2.0 still produces a 72-pixel URL as the comment describes. The `Function1` import also moves to `kotlin.jvm.functions`. Any field or parameter typed with it here must line up with the callers that now pass the typed `Function1` instances seen in the other view holders. That probably just works, because the raw type is erased.

Other things to keep in step. `PaymentAllItem$bind$1$1` is still the click adapter passed to `ExtenstionsKt.setOnClick`. I should confirm it compiles against the new `Function1` if it implements it. I should also make sure no leftover reference to `androidx.core.app.f_2` or `functions.Function1` stays in this package once the other files are migrated. Nothing about `DateFormatter.formatRelativeDate`, the Glide request clearing, or the early return changes.

A test should pin down several things. Binding a row named "Перерасчёт" or "Перенос переплаты" shows the negated sum and hides `paymentStatusView`, while any other name uses `PaymentValueSpannable` with the original value. A null point name must not crash. The icon URL at density 2.0 must match what `buildUrl` produced for 72 pixels. `createBinding(null)` must still fail with a parameter null-check error that names "view".